The favorites response handler for Sonos music still consumes the old generic peripheral response type. The music coordinator's status streams now produce set-variable responses, so the handler no longer fits those streams. It should accept the same response type so that favorites failure and success handling keeps working.

FavoritesResponseHandler is an RxJava Function that maps a peripheral response to Unit. It checks the response's timestamp, where -123 marks failure and any other value counts as success. On success it marks playback as playing and shows the now-playing screen, or closes the music screen. MusicCoordinator's validate and fetchPeripheralStatus are moving from PeripheralResponse to SetVariableResponse. Once that happens, a handler typed on PeripheralResponse can no longer be passed straight into those streams' map. The simplest fix is to retype the Function type argument the handler implements and its apply signature to SetVariableResponse. I will not add a conversion step, because the handler only reads the timestamp, and I expect SetVariableResponse to carry the same field. I still need to confirm that it does.

The import changes along with this, and nothing else in the body has to change. I should check every call site that builds this handler, since they probably pipe fetchPeripheralStatus output into it, and confirm they all compile. A test should feed a response with timestamp -123 and assert the failure path is taken, and feed any other timestamp and assert the success path is taken.